The search helpers in HotSearchManager and SearchHistoryManager use the generic name `str` for every string. The same name covers a hot word in a loop, the raw preference value read back from storage, and the word passed to add or delete history. When reading these methods you cannot tell what each string is without following where it comes from. The names should say what each value holds. Behaviour must stay exactly the same: the same views are built, the same words go to listeners, and the same values are stored and read back.

In HotSearchManager, two loops build TextViews for hot words. One runs over the list read back from preferences and the other over `hotSearchResult.getHotWords()`. Each loop names its element `str`, sets it as the view text and captures it in the click listener that calls `onHotWordClickListener.onHotWordClick(str)`. `getSaveHotSearch` also uses `str` for the value returned by `AppPref.getString(Key, null)` before checking it with `StringUtil.isEmpty` and splitting it on `Split`. SearchHistoryManager repeats this in `getSaved`, and it names the parameters of `add` and `delete` `str` too. Nothing is broken. The one name simply stands for three different kinds of value.

I'll rename the loop variables to `hotWord` and the stored preference strings to `saved` in both managers, and the `add`/`delete` parameters to `word`. A rename is enough. Adding types or helper methods would change structure for no benefit. The loop variables must stay `final` because the anonymous `View.OnClickListener` captures them, and each listener has to keep its own iteration's word. `add` and `delete` are public static, but a parameter name is not part of how callers bind to them, so callers probably need no changes. I still need to confirm that no new name hides a field in either class and that each reference inside `add` (contains, remove, add at index 0) uses the renamed parameter.

No behaviour changes, so tests should just pin down the current results. Clicking each hot-word view should report its own word. Empty or null saved strings should give an empty list. `add` should move an existing word to the front and trim the list past `MaxNum`, and `delete` should remove only the given word.